Callers who hold vector path data as a string have no clearly named entry point on the vector helpers for turning that text into a StringVector. Also, the painter node's parameters, read when configuring a vector painter, should come from its vector component field. That field now supersedes the old painter field.

Today VectorHelpers exposes vectorOf, which parses a string with VectorParser.parse and wraps the result in a StringVector. I want a more discoverable name for converting a string to a vector, so I'm adding a static fromString that simply delegates to vectorOf. This keeps one parsing path, so the behaviour cannot drift between the two entry points, and existing vectorOf callers keep working. A test should check that fromString and vectorOf give equivalent vectors for the same input, including whatever edge inputs vectorOf already handles.

In the painter configuration code, after setting sizeState and autoMirror on painterNode, the code reads painterNode.painter as the PainterParams. It then sets colorFilter, intrinsicSize and name on it. The node's params are now reached through vectorComponent, probably as part of a wider rename, so I'm switching that access. Other uses of the old field name across the project still need a look.